In the updater's detached-install step, the variable holding the result of handing the install off to a background shell is named err2. That misleads readers, because it holds the shell output whether or not anything failed. Rename it so the code says what it holds.

Right now the updater builds an inner shell command. It first tries to run it under setsid and echo "detached". If "detached" is not in launched.allOutput, it retries once with nohup. Whichever result applies is stored in err2, and its trimmed allOutput becomes msg for the Log.w line. The name err2 suggests a second error, but in the normal path it is just launched, the successful setsid handoff. In the fallback it is the nohup attempt's output. It is never specifically an error.

I'm renaming it to handedOff, since it is the shell result of handing the install to a detached shell. I'm also re-aligning the continuation line. The logic, the commands, the log text and the 12-second sleep stay exactly as they are. This is a pure rename inside a local scope, so nothing outside it needs updating and there is no behaviour for a test to pin down.